The NFL sign-up test in NflJobTest checks only a couple of strings on each screen. On the Game Pass tile it checks the heading and the price. On the Google billing step it checks the email and the price. Copy could go missing or change on these screens without the test noticing. The test should pin down the full visible text of both screens so regressions in what the user reads are caught.

At the moment, after clicking "NFL Game Pass" and idling until "From GBP 149.99" appears, the test only asserts that tv.texts(screen) contains "CHOOSE YOUR SUBSCRIPTION" and the price. Later, on the TVGoogleBillingPaymentFragment, it only asserts that tv.viewTexts(payment) contains "nico@example.com" and "GBP 149.99". Neither check covers the descriptive lines, the free-pass option, the plan summary, the payment wording or the legal links.

I want to widen both containsAll lists. The tile screen should also expect "Every NFL game, live and on demand", "Every game of the season, live and on demand.", "Free pass", "Selected games, free to watch." and "Learn more". The billing step should also expect "Confirm your plan", "Season pass", "Total today", "Pay annually", "You pay GBP 149.99 today for a year.", "Start subscription", "Privacy policy" and "Terms of use".

I'm keeping containsAll rather than an exact list equality, as in the neighbouring sign-up test. That keeps the test tolerant of ordering and of unrelated extra views, while still failing if any expected string disappears. The message argument keeps printing the actual texts, so a failure shows what was rendered. The flow itself, the clicks and the assertion that POST /subscribe/v1 is not sent stay as they are. Other job tests get the same deeper copy checks alongside this one.